The variables adapters and operation classes refer to JsonWriter and CustomScalarAdapters through unclear import aliases, g_2 and w_2. This makes the serializeVariables signatures hard to read and review. They should use the real type names, and serialization behaviour must stay exactly the same.

Right now this adapter imports JsonWriter as g_2 and imports CustomScalarAdapters twice: once plainly and once as w_2. The plain import probably exists because the comment about CustomScalarAdapters.Empty, or code near it, uses the real name. So one type appears under two names in the same file. The aliases add nothing. They only hide what the writer and customScalarAdapters parameters are. The fix is to drop the aliases, import JsonWriter directly and keep the single plain CustomScalarAdapters import. Then the signature reads as JsonWriter and CustomScalarAdapters. I could keep the aliases and use them everywhere instead, but that preserves the obscurity this task exists to remove.

The same cleanup applies to the other variables adapters and to the query classes that override serializeVariables. Their parameter types still have to match the Operation contract, and since aliases are compile-time only, nothing changes at runtime. I still need to check each file for a clashing JsonWriter or CustomScalarAdapters name before dropping its alias. A test should confirm the project compiles and that variables serialize the same as before. For this operation, that means "input" is written using the caller's customScalarAdapters.